When I press the web-pay button on a phone account, the payment form's "for" field should be prefilled with the bare 9-digit subscriber number, such as 291234567. The phone account type stores numbers as "+375 29 1234567", and the payment form needs the number without the country code or spaces. Numbers already stored as nine digits must come through unchanged.

The pay button on an account row opens the WebPayDialog under the tag "webPay". Its payment_for field probably takes the account's login as it is stored. For phone accounts that login is the phone type's display form, "+375 29 1234567", so the form gets the country code and spaces where the payment service expects 291234567. I want to normalise the value at the point where the dialog fills the field, not rewrite stored logins. Other screens probably rely on the stored form, and existing accounts would need migrating.

The normalisation removes the spaces and the leading +375. It has to be conservative. A number that is already nine digits, like 291234567, must pass through whole. I strip the country code only when it is actually present as a prefix, not whenever the digits happen to begin with 375.

The tests should drive the real UI. Each test saves a "Phone" account in a "Home" group, starts the main screen, and waits for the row to appear. It then clicks web_pay_btn, finds the dialog by its tag, and reads payment_for. There are two cases: a bare number stays whole, and the stored "+375 29 1234567" becomes 291234567. The login goes in through the account's icon setter, whose naming is unclear, so I should confirm the dialog reads the login from the same place.